The buy/shop tab misbehaves in several ways. After the tab's view is destroyed, for example when the fragment is detached, its periodic list rotation keeps running. When a response lacks `msg` or `status`, the tab shows an empty content area instead of the tappable error view. When a request fails, the loading dialog can stay on screen. Malformed or failed responses should both end on the error view with no dialog, and the rotation should stop once the view is gone.

Today the fragment posts `runnable` on `mHandler`. That runnable probably re-posts itself to rotate the top items. Nothing removes it when the view goes away, so it keeps firing against a dead view and keeps the fragment alive. I'll override `onDestroyView` and call `mHandler.removeCallbacks(runnable)` after `super`. Removing it in `onDestroy` would be too late, because a detach only destroys the view. The test should pin this down. It registers an adapter data observer on the `CommonRecyclerView`'s adapter, detaches the shop fragment, and advances the main looper. That observer must see zero `onItemRangeChanged` calls. `isFirstLoad` currently defaults to false. Whatever first-load handling it guards probably never runs, so I'll initialise it to true. I still need to check how it is read and reset elsewhere.

For method 2065, a missing `msg` or `status` throws `JSONException`. The catch block only prints it, so the content view stays visible and holds no data. Rather than build a separate error path, I'll call `backFailureHttp(data, method)` from the catch. A malformed body then behaves exactly like a failed request: the content is hidden and the error view is shown, and tapping it calls `initData` again. `backFailureHttp` also needs to call `dismissDialog()` for 2065, otherwise the loading dialog stays up on failure. I'll update the comment about JSONException to match the new behaviour.